The UI size screen stores its settings through preference accessors whose names do not say what they hold. The "brightness" and "contrast" sliders actually store clicker alpha values, and "vertical layout" means the option bar's orientation. The accessor names should say what is stored, and the saved values should stay the same.

Right now `UiSizeSaveAction` stores the negated switch state through `setVerticalLayout`. It stores opacity, and it stores the truncated saturation value as both the current and the default saturation. It stores volume, and it stores the brightness and contrast slider values through `setBrightness` and `setContrast`. The fragment's load path reads the orientation, brightness and contrast back through matching getters. By the loading code in `UiSizeSettingFragment`, these values are the option-bar orientation and two clicker alpha levels (setting and text). The generic image-style names hide that.

I'm renaming the accessors rather than adding aliases, so each stored value has one name. Only the method names change. Which slider goes to which value, the negation of the switch, and the truncation of saturation all stay as they are. Every caller has to move together: this save action, the fragment's load path, and the other callers that use the same store for the language code and click counters. I still need to check whether `setOpacity` and `setVolume` have matching names elsewhere. A test should save values, reload the screen, and confirm each slider gets its own value back. It should also pin that a checked switch is read back as horizontal.